Activities opened through the lock and IR test support helpers stay open after a test finishes. They can leak into later tests and leave stray state behind. Every activity a test starts or follows through these helpers should be closed automatically when that test ends.

Right now `start` and `next` in LockIrTestSupport are static. `start` hands the intent straight to the static `DeviceScreenTestSupport.start`, so nothing owns the activity it creates, and `next` probably ends up on the same untracked path. The class is already an ExternalResource with an instance field `t` that has an instance `start` and is used by `open`. Routing `start` through `t.start` lets the rule track the activity and close it in its teardown, as `open` already does. That is why I'm making both helpers instance methods rather than adding manual cleanup in each test.

Dropping `static` breaks every static import of `next` and every `LockIrTestSupport.start(...)` call. ZigbeeLockTest, NbLockTest and InfraredForwarderTest switch to `s.start`/`s.next` on their existing rule field. JDLockTest has no rule yet, so it needs an `@Rule` field `s`. Other callers still need a look. I should also confirm that `t.start` really closes activities on teardown. A test should show that a started screen is finished after the rule's `after` runs.